Null checks on non-null parameters and setters across the SDK go through a homegrown helper, Preconditions2, in the unnamed package. It is not used the same way everywhere: some places call checkNotNullParameter, while others call a short method named p. We want every such check to use the standard Kotlin runtime check, so the guard behaves and reports the same way throughout. We also want the project to stop depending on this unclear local helper for something the runtime already provides.

In this class, setCoordinate and setTimestamp guard their arguments with Preconditions2.checkNotNullParameter using the "<set-?>" name. The comments there say this is so toLocation can always read the coordinate and timestamp. The Companion's init(Location) and getLocationArray do the same for "l" and "hwLocations". Other files use Preconditions2.p for the same job, which is unclear to read and inconsistent. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter already offers this check with the same (Object, String) shape, I am moving every call site to it. I am not renaming or unifying methods on Preconditions2 itself.

In this file the work is mechanical. I replace the unnamed.Preconditions2 import with kotlin.jvm.internal.Intrinsics and swap the four call sites. I keep the parameter-name strings exactly as they are, so the message still names "<set-?>", "l" or "hwLocations". The logic stays the same in each method: the -1.0 fallbacks for missing bearing, speed or accuracy, the millisecond-to-second conversion, and the loop that builds the Location list. The one behavioural point to confirm is what exception type and message Intrinsics raises on null compared with the old helper. Callers that catch a particular exception might notice a difference, so that still needs a look.

The same swap has to happen in every file that uses Preconditions2. That includes the ones calling p, such as HWTypefaces.getTypeface and HWURLTaskError's setErrorDomain, and ImplRandom inside the unnamed package itself. The build also needs the Kotlin stdlib on the classpath, which is probably already true given the other Kotlin-shaped helpers, but I should confirm it. After that, Preconditions2 may have no users left and could be removed, though I will check first. A test should call setCoordinate, setTimestamp, init and getLocationArray with null and expect a throw whose message names the right parameter, and check that non-null inputs still work.